When writing a level file fails partway through, the output stream for that file is never closed. The file handle leaks and may leave the level file locked or half-written. The handle should be released whether or not the write succeeds, while the loop still moves on to the next folder.

Right now LevelWriter opens a FileOutputStream on level, passes it to class_2507.method_10634 together with levelNBT, and calls close() only as the next statement. If method_10634 throws, close() is skipped. The outer catch(Exception) logs the error, prints the stack trace and goes on to the next folder, so nothing closes the stream. Over many folders that can pile up open handles, and on some platforms the partly written level file may stay locked.

I'll move the stream into a try-with-resources block around the write. I could add a finally with a null-checked close, but try-with-resources is shorter and cannot miss a path. An exception thrown by close itself still reaches the existing catch, which keeps the current log-and-continue behaviour. That catch still never tells the caller which folder failed, and I'm not changing that here. A test should force method_10634 to throw, then check that the stream gets closed and that the remaining folders are still processed.